The public static helper on CategoriesPickerPresenter that applies the device filter to category models carries a misspelled name ("Devise" instead of "Device"). It should be spelled correctly so callers read and search for it naturally and the typo stops spreading.

The static method filterForDeviseType in CategoriesPickerPresenter takes a list of CategoryModel and returns a new list shaped by the current device type. For a scale or tonometer it keeps every model but disables and unchecks the listed ones. With no device flag it returns an empty list. The only problem is the misspelled name. Since the method is public and static, any rename has to reach every call site, or compilation breaks. I know of two. One is the presenter's own call that passes the filtered list to view.showCategories. The other is in GlobalStatisticsPresenter, where the result is looped over and only enabled models are kept.

I am renaming in place rather than keeping a deprecated alias. An alias would keep the typo alive, and a plain rename costs only these call sites. A project-wide search for the old spelling still needs doing to catch anything else, such as reflection or tests. The filtering logic stays untouched, so behaviour should not change. An existing test of the filter only needs the new name, and it should still pin down the empty-list case and the disabled-in-place case.